A phone login, by SMS code or password, does not record itself as the login type. If the previous session was, say, a QQ login, the stored login type still says "qq" after the user signs in by phone, and the main account is never set to "phone". Both should read "phone" after any phone login; third-party logins keep their own platform.

Union login also needs to work from what a sibling app really holds, a session token used as a traveler code. It should sign the user in both through the "union_login" login door and when the login screen opens.

Right now PhoneSafeCallback.onResult hands the answer to VerifyCodeController.handleLoginResult and then to startVerify, and never touches the login type. Only LoginSafeCallback writes a type: it overrides onResult, sets Token.getPlatform(tokenType) and then calls super. So a phone login leaves whatever type the last session stored, and nothing on that path calls AccountConfig.setMainAccount. Anything that decides what to show from the stored type will treat a phone user as a QQ or Weibo user.

The cleanest fix is in the base class. PhoneSafeCallback should record the type and the main account itself, after handleLoginResult and before startVerify, so both are stored before the login is announced. The value comes from a small overridable method that returns "phone". LoginSafeCallback then only overrides that method with the token's platform and drops its own onResult override. I could instead have set "phone" somewhere in the SMS and password paths. That would split one rule across several places, and the third-party path would still differ in whether it sets the main account. With one write in the shared callback, both paths do the same steps in the same order.

For union login, the sibling app does not hold a ready login answer. It holds a session token of another account, used as a traveler code. VerifyCodeController therefore needs to keep that code, along with whether the login is a registration, and later sign in with it. That means posting to the LOGIN endpoint with platform "traveler" and the code as the account. On success it stores the user through handleLoginResult. In every case it calls startVerify, so a failed traveler login is still announced as a failure instead of leaving the caller waiting. The login door's "union_login" target and the login screen both need to reach this path. Those are in other files, and I still need to check that each one actually picks up the sibling's code through UnionAccountSdk. This test no longer uses UnionLoginController, though it is not clear yet whether that class is still needed elsewhere.

The tests should pin down the following. In the SMS flow, I seed the stored type with "qq" before the login. After the login, I assert that UserPrefs.getUserLoginType and AccountConfig.getMainAccount both return "phone". I also add a quick check that asking for a verify code with an empty phone does not succeed. In the third-party flow, I make the UnionAccountSdk stub hold server.tokenFor(other) and clear the saved user. Then I dispatch "union_login" through LoginDoorHandler and wait until the user id is the other account's. Next I clear the user again, build LoginActivity with a plain LoginConfig, and wait for it to finish. The final user id must be the other account's.

The stub account is static, so I reset it in a finally block to keep it out of the other tests. Both union steps run asynchronously, so the test polls with waitFor and does not assert right after the calls.